The live odd-click handler factory still resolves its navigator as `melnotro.navigation.Navigator`. That no longer matches what the click handlers work with now that the app's navigation lives in `cz.pelvalin.fortuna.utils.navigation.Navigation`. Make the live factory resolve the app's navigation type so tapping a live odd can still navigate.

Today `LiveOddClickHandlerFactory` pulls three dependencies out of the Koin scope: `LiveMarketInfoPreparer`, `Navigator` from `melnotro.navigation`, and `SmartOddsConfig`. It passes them positionally to `LiveOddClickHandler`. The handler side is moving to the app's `Navigation` type, and the prematch factory is switching to it at the same time. So the live factory has to ask the scope for `Navigation`. Otherwise the lookup or the constructor call will fail. I'm only swapping the import and the type parameter of the `scope.get` call. I keep the local name `navigator` and the argument order, because the existing comment says that order must match the constructor (preparer, navigator, config).

Other modules are reshuffling `OddClickDelegate` into `melnotro.oddclick` and registering it for the live ticket, but that is independent of this factory. I still need to confirm that a `Navigation` binding is actually declared in a module visible to this scope. A test should resolve `LiveOddClickHandler` through Koin and check that it builds with the `Navigation` instance.